In the second lobby screen, the richest-players, most-resets, transaction-log, top-up and friend lists show their first entry at the bottom, because the stage is y-down and rows are added in order. The first lobby screen already adds its rows in reverse so the first shows on top, but it builds the same "1. name  value" and "time  description  amount" labels with its own copy of the code. Both screens should show every list first-on-top, with one shared way of building these rows so the two screens cannot drift apart again.

LobbyScreen keeps a private static rows(Table, List) that clears the table and adds the rows from last to first with padTop(2), so the first shows on top. Its reply handler builds the top_rich/top_reset labels from "names" and either "money" or "counts", and the transaction labels from "times", "descriptions" and "amounts", inline. LobbyScreen2 builds the same labels with nearly the same code but adds them in order, so its lists come out upside down. Since both extend AbstractTopUpScreen, that is where this belongs.

I'll move rows into AbstractTopUpScreen as protected static. Next to it I'll put two protected label builders, one for a top reply that takes the key of the value array and one for the transaction log. They use the base class's list(...) and labelStyle(). LobbyScreen then drops its private copy and its inline loops and just calls rows with the builders' output, so what it shows should stay the same. I prefer this to patching LobbyScreen2's loops to run backwards, because that would keep two copies of the label format. One difference: LobbyScreen2 currently calls .left() on each cell, and rows does not, so its alignment is worth a look after the switch. Indices come from "names" or "times", so a shorter value array would still throw, as it does today.

LobbyScreen2 also has to change: its rich, reset and transaction tables, its top-up buttons and its friend list, which must be stored last-first. Its tests should follow the new cell positions and adding order. They should check that the last cell of richContent reads "1. vip9001  98000000", find a friend by name, and tap the message at cell 0.